The discover-users list has several robustness problems. A user with a null or empty name crashes the letter placeholder. Admin rows can show up with a hidden add button, or leave that button disabled after a tap. Confirming a remove or unblock works on the row index captured at tap time, which can be stale or out of range once the list changes. Dismissing the dialog through the confirm button re-enables a button that should stay locked. Taps on rows that are being removed can crash. The list should keep behaving correctly as its contents shift.

The adapter builds the letter placeholder by calling substring(0, 1) on getUser_name() directly. A null name throws a NullPointerException there, and an empty name throws StringIndexOutOfBoundsException. I'll normalise the name to an empty string when it is null. When it is empty I'll pass an empty letter, and I'll feed the normalised value to ColorGenerator.MATERIAL. That way the colour lookup never sees null. Only the letter changes. Colours for normal names stay the same.

The remove and unblock dialogs take a position captured at tap time and hand it to removeFriendsFromHootr and unBlockUserFromList when the user confirms. The dialog stays up while the user reads it, and the list can be refreshed or reordered behind it, so that index may point at another user or past the end. Both callbacks then do discoverEntities.get(position) and notifyItemChanged(position) without any check. I'll look the index up with discoverEntities.indexOf(entity) at confirm time. I prefer this to holding the ViewHolder and asking for its adapter position, because the holder may already be recycled onto another row. indexOf can return -1 if the entity is gone, and the network response arrives even later. So in both "1" branches I'll guard with position >= 0 && position < size before touching the list. The iCommunication.onAddRemoveBlock call sits outside that guard and still fires, which is right, because the server action did happen. indexOf depends on DataEntity equality, which is probably reference-based. That is fine here since we hold the same instance.

Each dialog re-enables the button in both the cancel click listener and an OnDismissListener. Dismiss also fires after the positive button, so confirming re-enables the button immediately. That contradicts the doc comment, which says the button stays disabled until the request callback. I'll switch to an OnCancelListener, which fires only on back press or an outside tap. The explicit Cancel button still re-enables through its own listener. I'll update the doc comment to match, including the note that the position is now looked up at confirm time.

Admin rows need two fixes. In onBindViewHolder the admin branch sets the admin_user image but never sets visibility. A recycled holder that had hidden btnAdd for another state would keep it hidden, so I'll make it VISIBLE there. In the click handler the admin branch is empty. Since the button was disabled on tap, it stays disabled forever, so I'll re-enable it in that branch.

The profile picture, item view and username listeners call discoverEntities.get(getAdapterPosition()) unguarded. During a removal animation the position is NO_POSITION (-1), and get(-1) throws. I'll return early in that case. The button handler's catch names ArrayIndexOutOfBoundsException, but ArrayList.get throws IndexOutOfBoundsException, which is the parent type. I'll widen the catch so the fallback that re-enables the button actually runs.

Tests should cover binding a user with a null name and one with an empty name, and check that an admin row shows its button and that the button works again after a tap. They should confirm a remove after the list has shifted and check that the right entity updates, and that a removed entity causes no crash. Finally, they should check that the button stays disabled after confirming but re-enables on Cancel and on back press.